ValueConverter no longer compiles against the project's current layout: Localizer, Logger, StringUtils and DeviceInfo have moved packages. Calling code also expects helpers under names the class lacks (asString, formatAmount, formatLimit, formatCardNumber, formatNumber, hasNotch). Without them, the text and formatting layer doesn't build.

Today ValueConverter imports Localizer, Logger, StringUtils and DeviceInfo from app.i18n, app.io, app.util and app.device. Those now live in localization, logging, util and com.lorvetro.cms, so I repoint the imports. Anything else in the class that touches DeviceInfo, probably isIphone, still needs a look to confirm it works with the relocated interface.

Callers want formatting helpers under names that differ from the existing ones, even though the behaviour they need already exists. I add thin delegates rather than renaming: asString goes to nonNullString, formatAmount to formatMoney, formatLimit to formatMoneyString, formatCardNumber and formatNumber both to groupWithSpaces, and hasNotch to isIphone. Renaming would break current users such as ReportItems, which still calls nonNullString. Because these are plain delegates, edge cases follow the existing methods. For example, asString(null) should give "" exactly as nonNullString does. A test should pin that, check that formatCardNumber and formatNumber match groupWithSpaces, and check that formatAmount matches formatMoney.